The app-indexing calls in CategoryResultActivity's onStart and onStop use opaque single-letter names on googleApiClient and a cryptic package path. They are hard to read and check against the documented App Indexing API. They should read as the named connect/start and end/disconnect lifecycle, with the same behaviour.

Today onStart calls super, then googleApiClient.c(), then com.google.android.gms.a.d.c.a with the client and buildAppIndexAction(). onStop calls the .b counterpart first, then googleApiClient.d(), then super. From those pairings I read c/d as connect/disconnect and a/b as the App Indexing start/end. The letters say none of this, so a reader can't easily tell the order is right. I'm replacing them with connect, AppIndex.AppIndexApi.start, AppIndexApi.end and disconnect. The calls, their order, their arguments and the super calls stay as they are.

This can't be done in this activity alone. buildAppIndexAction in BaseActivity2 returns the opaque a_2 type, and the client is built with addApi on the opaque api constant. Both move to Action, Thing.Builder and AppIndex.API, otherwise start/end won't type-check. The other fragments and activities with the same calls get the same renames. Whatever call sites remain still need a search. I'd check that it compiles and that start/end pair up around connect/disconnect in each lifecycle.